After the system recreates the share rank screen, such as after process death or a configuration change, selecting the history rank page no longer loads its data. The restored fragment should load data on page selection just as a freshly created one does.

The pager adapter's getItem creates a ShareHistoryRankFragment for position 1 and keeps it in mShareHistoryRankFragment, so onPageSelected can call initData on it. The existing comment already admits the gap: getItem runs only when the FragmentManager has no fragment for that position. When the system restores the activity, the FragmentManager hands back the restored fragment without calling getItem. The field then stays null, or probably points at a fragment that is never attached, and page selection does nothing useful.

I'll override instantiateItem, call super, and when position is 1 store the returned object in the field. That call path covers both new and restored fragments, so the field always matches the attached instance. Checking in onPageSelected would not fix the field itself. I need the ViewGroup import, and the comment should now say that restored fragments get assigned in instantiateItem. A test should recreate the activity, select page 1, and check that initData runs on the visible fragment.